Today, when I run the README's start command, I only see the activity name, the on-screen texts and a screenshot. That does not tell me which screen inside the navigation host actually opened, or why a launch went wrong. I want the start output to also name the fragments on show, and I want an opt-in -Dstart.log switch that puts the app's log on stdout. That way a deep link or shortcut can be checked from the console alone.

StartApp builds a StartRun from system properties and launches it with the optional link and extras. It then prints the activity's simple name, each text found by walking the decor view, and the screenshot path. With a single activity hosting navigation, the activity name hardly changes between screens, and the texts are only an indirect hint. Whatever the app logs through android.util.Log is lost, because Robolectric's ShadowLog does not print by default.

So I give StartRun a fragments() helper. It walks supportFragmentManager and recurses into each childFragmentManager, outermost first, keeping only fragments that are added and not hidden. That way retained or backstacked ones don't clutter the output. If the activity is not a FragmentActivity, the cast fails and the list stays empty rather than crashing. StartApp prints each entry as "START fragment" before the texts, keeping the existing prefix style so scripts can grep it.

For logs, I point ShadowLog.stream at System.out only when start.log is set. It stays off by default to keep the output quiet. This must happen before launch so that startup logging is captured. The KDoc needs the new flag. A check should confirm that a deep link names the expected nested fragment.